The camera's Beauty tab has no skin colours to choose from, so a user cannot give a photo a skin tone at all. Beauty should list the skin colours the server offers, with a "none" choice first and the chosen one marked, and the chosen colour should appear on the saved photo. A camera filter must also keep showing on saved photos when no live camera filter drew the shot. Both results need a test that checks the pixels of the saved picture, since a setting that only shows in the UI is easy to break silently.

Today this test hands a plain red bitmap to the view model's capturePhoto with emptyMap() and relies on the view model to draw the applied filter on it on the CPU, because no camera opens and the GL filter draws nothing. It then reads the saved URI back and checks that the pixel at (15, 20) has turned cyan: red below 128, green and blue above 128. That CPU path, filteredShot, is going away from the view model. Filters, and now the chosen skin colour, are to be drawn by a shared picture-processing step, processPicture. Its group applies the skin colour first and then the applied filter's or face sticker's effects. Left unchanged, the filter test would save an unfiltered red shot and fail.

So the test has to follow the real capture route. In the fragment, the camera's bitmap now goes through processPicture, with drawing switched on only when the GL filter did not draw it (!viewModel.shotFiltered), and the result goes to capturePhoto. I move the shot, processing, saving and read-back into one private helper, savedShot, because the filter test and the new skin-colour test need the same steps. In it I bind CameraViewBinding to the fragment's view, call processPicture with the current uiState, the context, true for drawing the filters, the binding and the fragment, then pass the processed bitmap to capturePhoto. processPicture is a suspend call, and a test method is not a coroutine, so I wrap it in runBlocking. It probably moves its work to another dispatcher, so blocking the test thread should not deadlock, but I should check. The fragment falls back to the raw bitmap when processing returns null. In the test I use !! instead, so a null fails loudly rather than quietly saving an unprocessed shot.

The new test opens the camera, clicks "Beauty", and waits until the state's uiAction has a non-empty colours list. It then clicks the server colour "name 2", waits for selectedFilter, and asserts that selectedId is 2L. That colour's archive has a negative background table, so a red shot should come out cyan, and the same pixel check applies. Asserting the selected id first tells apart a selection that never happened from a drawing that never happened.

For this to pass, the view model has to load the colours when Beauty (selectedTopTab 1) is selected. That is the job of a FaceColorPresenter wired to the state's uiAction. A locked colour is not applied, because no ad unlocks it here. The options panel needs a row of skin colours with "none" first. The fragment has to call processPicture before capturePhoto, and it now passes false for the front-camera argument because processing handles mirroring. The test's docs should stop saying that the view model draws the filter.

The tests should pin down two things: the applied filter and the chosen skin colour each reach the saved file's pixels, and the skin colour is selectable from Beauty by its server name.